Several request helpers in the rental API class have misspelled or oddly cased parameter names. `findbymember` and `findbymemberCreate` take `constcode` but send it as "costcode". `getCarTodayPrice` calls its price argument `getnow`. `listByCondition` has `searhKey`. `submit` and `commitCheckCar` use an all-caps `TYPE`. These names mislead anyone reading the code or relying on IDE parameter hints, and they hide which request field each value fills. The parameters should be renamed to match the fields they populate. Behaviour, signatures' types and the request payloads must stay exactly as they are.

Each of these helpers builds one or two string maps and hands them to `HttpClient.postForJson` or `postForOnlyJson`. The parameter names are only local identifiers. The keys that reach the server are the string literals: "costcode", "nowPrice", "searchKey" and "type". Right now the names and the keys drift apart. `constcode` reads like "constant code" rather than "cost code". `getnow` sounds like a method and not a price. `searhKey` is a typo. `TYPE` looks like a constant even though it is an ordinary argument.

The fix is to rename each parameter to the key it feeds: `costcode`, `nowPrice`, `searchKey` and `type`. I could also rename the string keys or add javadoc, but changing the keys would alter the wire format the backend expects, and comments would leave the misleading identifiers in place. Renaming only the locals keeps every request byte-for-byte the same. Java passes arguments by position, so callers are unaffected. Parameter names are not part of a method's signature, and the types and order stay the same.

Each rename has to reach every use inside its method body. For the two `findbymember` variants that is the single `paramsJson.put("costcode", ...)` line. In `getCarTodayPrice` it is the `paramPing.put("nowPrice", ...)` line. `listByCondition` uses the key twice, in the `StringUtils.isEmpty` check and in the put inside the non-empty branch, so both must change together or the method stops compiling. In `submit` and `commitCheckCar` the only use is `params.put("type", "" + type)`.

I also need to make sure a rename does not shadow or collide with anything. A lowercase `type` might clash with a field or another local called `type`. In the bodies I can see, the other locals are `params` and `paramPing`, so it looks fine, but I should confirm there is no field with that name that the method meant to read. `commitCheckCar` is an instance method, unlike `submit`, which is static, so a field named `type` could matter there; I will check. Behaviour that is already odd stays odd: `findbymemberCreate` still sends the token both in `paramPing` and in `paramsJson`, and the `"" + type` concatenation still turns null into the string "null". Those are outside this cleanup.

Nothing else in the project should need edits. Callers pass values by position, and reflection or annotation processing over parameter names seems unlikely for plain static helpers. A quick search for named-argument usage, for example from Kotlin callers, is still worth doing. Kotlin cannot call Java methods with named arguments, so that is probably a non-issue, but it costs little to check.

For tests, the key point is that the outgoing maps stay the same. If `HttpClient` can be stubbed or intercepted, a test for each renamed method should call it with a distinct value and assert that the map handed to `postForJson` or `postForOnlyJson` holds that value under the expected key. That means "costcode" for both deposit calls, "nowPrice" in `paramPing` for the price lookup, and "type" for both check-car submissions. For `listByCondition`, one test should check that a non-empty `searchKey` is forwarded as is, and another that null or empty becomes "". That guards against the rename landing on only one of its two uses.